FinishBenefitsWorker always reports success. It does so even when there are no cores and even when the finishBenefits call fails. A failed call should be retried and only reported as a failure after repeated attempts, so that benefit completion isn't silently dropped.

Inside doWork's coroutineScope block, the two early Result expressions are just values that get discarded. Only the last expression of the lambda counts, and that is always Result.success(). So the zero-core check does nothing useful, and so does the failure check. The failure check also combines the error test with runAttemptCount >= 3 in one condition. That means a failing call on an early attempt falls through to success and is never retried. blockingGet on the Completable from ignoreElement returns the error or null, so a non-null value means the call failed.

I'll make both branches return from the lambda with a labeled return@coroutineScope. I'll split the failure branch so an error returns Result.failure() once runAttemptCount reaches 3 and Result.retry() before that. Tests should pin down four cases: success when the core count is zero without calling the repository, retry when the call fails below three attempts, failure when it fails at three or more, and success when the call completes.